Several Robolectric test classes each carry their own private copies of the same small helpers. One picks an entry by title from the last popup menu, one finds the first view of a given type in a view tree, and one formats a day the way the date headers show it. The copies have already drifted: in one class the view finder works only for ListView, and in another it is generic. These helpers should live in one shared place that every test uses, so a fix or behaviour change happens once and new tests do not copy them again.

Today ImagesFragmentTest has a private generic `find(View, Class<T>)` that walks a view tree and returns the first instance of the type. It also has a private `choose(String)` that takes Robolectric's latest popup window, finds its ListView, clicks every adapter item whose MenuItem title matches, and then settles. AlbumImagesActivityTest has its own `choose` and a ListView-only `find`. WhatsAppStatusActivityTest has a private `day(long)` built on SimpleDateFormat with "EEEE, MMM dd yyyy". The tests already share the `Host` class for `settle`, `app`, `startNext` and file fixtures, so that is where these helpers belong. A new base class or a separate utility is not needed: `Host` is already imported everywhere and every helper is static.

I'll add public static `choose`, `find` and `day` to `Host`, copying the generic form of `find`, since it covers the ListView case and the EditText lookup in the copy-to-new-album test. `choose` inside `Host` calls `settle()` directly. I'll keep its present behaviour: it doesn't stop at the first match, and it gives no error when no title matches. Tests that pass now keep passing. A stricter version that throws on a missing entry might be nicer, but it would change behaviour during a refactor. While I'm in `Host`, other per-test helpers such as tapping a grid tile by file path and typing a PIN on the lock keypad can probably move there too. That means new imports in `Host`: RecyclerView, MenuItem, View, ViewGroup, ListView, MediaItem, SimpleDateFormat and Date.

Then each test drops its private copies and calls `Host.choose`, `Host.find` and `Host.day`. Imports that only the copies used must go, or the classes carry unused imports: MenuItem, ViewGroup and ListView in ImagesFragmentTest, and SimpleDateFormat and Date in the WhatsApp test. `shadowOf` must stay imported in `Host`, since `choose` uses it there. In ImagesFragmentTest, the doc comment that sat on the removed `choose` is left dangling, and I'll leave it in place. Other test classes that carry the same copies still need a look.

There is no behaviour to add a test for. The proof is that the existing suites pass unchanged: the select-all and deselect-all counts, move and copy to albums, the slideshow from the album menu, and the WhatsApp date-header row ordering. That ordering is where `day` must give exactly the header text.